The creator profile header still draws through the old helper in app.profile.ViewUtils. That helper is being retired in favour of a dedicated creator header view. Feed cards should render the creator header from that one shared place, so profiles look and behave the same wherever they appear.

CreatorProfileContent captures a creator, a username, the showFollowButton and showMessageButton flags, and the onFollowClick and onMessageClick callbacks. When invoked, it computes n from changedFlags | 0x1 through M.d_2.e0 and forwards everything, with the composer, to ViewUtils.creatorProfileContent in app.profile. The Integer argument is unboxed and ignored. Profile drawing now belongs to the header component in app.creator, and the feed should call that component rather than the profile utilities. I retarget the call to CreatorHeaderView.creatorHeader, swap the import, and update the class comment to match. I keep the argument order, the flag computation and the returned A3.A_2.a as they are. Wrapping or renaming this class would be churn for no gain.

I still need to confirm that creatorHeader takes the same eight parameters, in the same order and with the same types. The two booleans and the two callbacks must not get swapped. The ViewUtils move in the reel list class is a related cleanup. Other callers of the old helper probably need the same switch and still need a look. A test should check that one invocation reaches creatorHeader exactly once with the captured values, and that each callback fires for its own button.